Parameter null checks across the codebase go through a NullChecks helper that uses several different method names: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. In TrackLogModule.clearTrackFiles and elsewhere, we want one standard Kotlin runtime check instead, so that behaviour and failure messages are consistent everywhere.

Right now clearTrackFiles calls NullChecks.checkNotNullParameter(task, "<this>") before deleting the track data file, the temp file and a File built from two null arguments. Other classes call the same helper under other names, such as checkParameter, checkParameterNotNull and checkNotNullParam. Having several entry points for the same null-parameter assertion is the underlying problem. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, which throws a uniform exception naming the parameter. So I am routing every call site to it rather than trying to tidy up the helper's overloads.

In this file the change is small: import kotlin.jvm.internal.Intrinsics and switch the call, keeping the "<this>" label. The deletion logic stays exactly as it is. Every other class that calls NullChecks needs the same import and call swap, and NullChecks itself may then be removable once nothing uses it. A test should check that passing null for task throws before any file is deleted, and that the exception message still refers to "<this>".